The QR scan screen checks the camera permission and the screen's lifecycle by itself before it starts the preview, but the preview binding is never told which lifecycle owner it belongs to. The camera should be bound against the screen's lifecycle, and that binding should decide when the camera is unavailable. Without the camera permission, the screen must still show the camera failure, and no code may be scanned.

Today the effect g_2.k creates a main-thread Handler. Inside its try block it checks context.checkSelfPermission for CAMERA and whether lifecycleOwner is DESTROYED, and throws IllegalStateException("Camera is not available") if either fails. Only then does it call previewView.bind(executor, callback). The only use of the stored context is that check. The lifecycleOwner is consulted once, at that moment, and never reaches the binding. So what the preview does later has nothing to do with the screen's lifecycle, and the availability rule sits in the effect instead of with the preview.

I will pass lifecycleOwner into previewView.bind and drop the inline check. O.k_2.bind then probably has to take on both the permission test and the lifecycle test, throwing when the camera cannot be used. I need to confirm that, and that it still throws inside the existing try, so that failedState gets set as before. Once the check is gone, the context field is unused, so I remove it. The constructor keeps its Context parameter so that callers do not change. A test should build the effect without the camera permission, using a fresh lifecycle owner, and run k. It should assert that failedState becomes true and that O.k_2.scan("4211") reports no scan.